The 80G and 80GGA exemption rows in the investment step-2 selection view are not filled in and wired up from their parent. Each row should show the donee name, amount and address, and hide the delete icon in disable mode. Tapping a row must report the right 80G or 80GGA item.

Today `EllaVia80GItemView` keeps `data80g`, `data80gga`, its text views and `deleteButton` private. Its click handlers read the two data fields when a click happens, so whichever one is set decides the action. The parent `EllaViaInvestment80GGAView` configures each row inside an apply block. That block assigns `doneNameView`, `doneAddressView`, `amountView`, `detailsView`, `actionIcon` and `this.listener`, which are probably not the item view's names. So the row is never really bound. The parent also cannot reach the data fields through the private modifiers.

A bind method on the item view would hide its internals, and I considered it. The parent already holds the whole binding logic inline, though, so opening the fields keeps that logic where it is and changes only what is visible. I am making the data fields and views public, alongside the `clickListener` that is already public. Then I point the parent at `ownerNameView`, `lenderNameView` (which holds the rupee amount), `addressView`, `dateView`, `deleteButton` and `clickListener`. The parent must clear the other data field whenever it sets one, so a click never reports a stale item. The address is hidden and then shown again only when it has non-whitespace text. A test should check for each config type:
- the name and formatted amount appear;
- a blank address stays hidden;
- `disableMode` hides the delete button;
- a click reports the matching config.